The record-of-answer screen keeps three pieces of record state in fields whose names say something else. The record's isreward flag sits in a field called listenUrl. The adopted comment id (reward_comid) sits in headUrl. The poster's userid sits in recordTitle. Anyone reading the reward and best-answer logic needs comments to decode what these fields hold, and it is easy to misuse one of them as a real URL or title. I want these fields named for what they actually contain, with identical behaviour on screen.

Right now RecordInfoCallback reads recordInfo.getString("isreward") into activity.listenUrl. When Integer.parseInt of that value is 1, it shows the reward layout and reads reward_comid into activity.headUrl. A positive headUrl grays the reward icon and sets the text that says the reward has ended. Later the comment loop checks listenUrl.equals(flagOn) and then headUrl. If headUrl equals "0", it offers the adopt action to the owner. If headUrl is positive, it marks the comment whose comid matches. Separately, userinfo's userid goes into activity.recordTitle, which feeds both shareTitle and nameText. The explanatory comments exist only because the names lie.

The root cause is that the activity declares these as plain String fields with URL- and title-like names. Most likely they were once placeholders that got reused. Nothing about their values is a URL or a title. The cleanest fix is to rename the fields in RecordofAnswerActivity to names that describe the data: isReward for the flag, rewardCommentId for reward_comid, and posterName for the userid. Then every reader follows the new names. I could instead add new fields and leave the old ones in place, or wrap access in getters. That would leave two names for one value, and a stale write path could drift out of sync. A straight rename keeps one source of truth and changes no types.

What else has to move: the declarations in RecordofAnswerActivity, where listenUrl, headUrl and recordTitle become isReward, rewardCommentId and posterName. The field comment there already describes the isreward flag and can stay. CommentListCallback2 repeats the same best-answer checks against listenUrl and headUrl, so it needs the same rename. Otherwise it won't compile, or worse, a missed reference would silently keep reading a field nobody writes. I still need to search the rest of the project for other uses of these three names before removing them. The adopt-click handler, the paging code, and anything that sets headUrl after a successful adoption are likely candidates. In this callback I also trim the inline comments so they describe the data rather than apologise for the field names.

Edge cases stay exactly as they are, because only names change. isReward is still parsed with Integer.parseInt, so a non-numeric value would throw just as before. The comment loop still compares against flagOn using equals. rewardCommentId "0" still means nothing adopted, and the positive check is still strictly greater than zero. A null rewardCommentId on a record that isn't a reward record is never dereferenced, because the isReward check guards it. I won't alter any of that ordering.

I deliberately avoid anything beyond the rename: no parsing changes, no merging of the two comment callbacks despite their near-duplicate best-answer logic, and no shift to boolean or int types. Those would change behaviour and deserve their own review.

A test should cover the visible behaviour across the rename. For a record with isreward "1" and reward_comid "0", the owner sees an enabled "采纳为最佳" and other users don't. With a positive reward_comid, the ended-reward text and gray colour appear, and only the matching comment shows "最佳点评". The share title and name label should contain the poster's userid. For isreward values other than 1, the reward layout should stay in its default state.